Clearing the local log file doesn't work properly. After the log is cleared, later log lines no longer show up in the file: the writer keeps pointing at the file that was just removed. Logging is also called from several threads, and writes, the size checks before them, closing and clearing can overlap. After a clear, new messages should land in the fresh empty file. Concurrent logging, closing and clearing should never interleave or lose output.

Right now `delete()` is the only synchronized method in `LocalLogManager`. It removes `f` and creates an empty file under the same name, but it never touches `mWriter`. That writer was opened on the old file, so every later `println`, `printError` or `printErrorDetail` writes into a handle for a file that no longer has a name. The output disappears while the new file stays empty. The write methods and `close()` are unsynchronized. So one thread can check `f.exists()` and `f.length()` or be mid-write while another closes the writer or swaps the file underneath it.

I'm fixing both problems in this class. I'll make every method that reads `f` or uses `mWriter` synchronized: both `println` overloads, both `printError` overloads, `printErrorDetail` and `close()`. They then share one lock with `delete()`. Inside `delete()` I'll call `close()` first so pending output is flushed and the old handle is released. Then I delete and recreate the file and open a new `FileWriter` on `f` in append mode, as the javadoc will now say. I could have had each print method notice a stale writer and reopen it, but that spreads the file lifecycle across five methods. Keeping it in `delete()`, under the same lock, is simpler. `close()` is already synchronized when `delete()` calls it, and the lock is re-entrant, so that call is fine.

Edge cases: when `f` is null or missing, `delete()` still does nothing and leaves the writer as it is. If `close()` throws, the file isn't replaced and the exception reaches the caller. A test should log a line, call `delete()`, log another line, and check that the file holds only the second line. A second test should run logging threads alongside `delete()` and `close()` and check that no exception occurs and no line is garbled.